On the salesman's merchant-adding screen, commit can be tapped right after the shop-front photo is picked, before its upload has answered. It should be refused with "请上传店铺门头照片" until that photo's address is back, so merchants are never submitted without it.

The agent screens are getting the same fix. Commit there waits for every photo URL field, and a failed upload takes its photo off. The salesman job screen probably has the same gap. Its commit check probably looks at whether a photo was picked, or sends whatever URLs are filled, rather than waiting for the looked-up address. So a fast tap slips through. I want commit to treat a photo whose address has not arrived as missing, just as on the agent screens. The production side of the salesman screen still needs a look to confirm where its check lives.

The test has to reproduce the race without timing luck. I perform the shop_img click, then post the commit click on the main looper so it runs right behind the pick and before the upload can answer, then idle. AgentTest's pickThenCommit does the same. The test then asserts the latest toast is "请上传店铺门头照片". After that, waitForPhotoAddress still has to succeed and delete2 still has to be visible, which shows the photo stayed in place and uploaded normally.